Code across the BLE layer refers to function and unit types through opaque aliases such as kn, zm and go0 instead of the standard Kotlin types they correspond to. That makes signatures hard to read and the code hard to maintain. Function-typed values should use the standard Kotlin function and Unit types throughout.

Right now isAppInForeground in ReaderConnectionImpl holds its SystemServiceFunction in a local typed as kn<String, Object>. Since SystemServiceFunction is being retyped to implement Function1<String, Object>, the local has to follow. Otherwise the assignment stops compiling, or the file keeps depending on an unclear alias for no reason. The fix is small: swap the import and the declared type. The call that uses serviceGetter and the ActivityManager lookup stay the same.

I'm doing this as one sweep over every user of kn, zm and go0 rather than adding adapters. Mixing the aliases with the Kotlin types would leave two incompatible interfaces for one concept. That sweep includes StatusWordCallback, SeosReaderSession, CentralController, PeripheralController and ReaderModeController. StatusWordCallback still returns null when there is no event, so that return type stays nullable. qn0 and the other unnamed imports here are probably unrelated and stay as they are. There is no behaviour change to test beyond a clean build and the existing foreground check still working.